In the image picker's result callback in UseBaseInfoEasyActivity, the loop variable over the selected LocalMedia items is called `index`. That reads like a numeric position rather than the media item it is. Rename it so the upload code says what it holds, with no change to behaviour.

The `forResult` callback loops over `result`, a list of nullable LocalMedia, with a variable called `index`. It reads `path` and, when the path starts with "content://", resolves it through `FileUtils.getPathFromUri` with `Uri.parse`. Anyone reading `index?.path` would expect an integer position, so the name works against understanding. This belongs with the wider naming cleanup that is going on elsewhere, for example `filUrl` becoming `fileUrl` and `getInfoId` becoming `chatId`. I'm choosing `media` because it matches the LocalMedia type and the per-item meaning.

This is purely a rename. I'm deliberately leaving the existing `?.` followed by `!!` on `path` alone, even though it throws on a null item or null path, because changing that would alter behaviour. Every use inside the loop body has to be renamed, including the `Uri.parse` argument and any later references further down the body. A compile check is enough. If a test exists, it should confirm that a content:// path still goes through `getPathFromUri`.